Storage sizes from MemoryStatusUtil's size formatter come back as bare numbers, so a user can't tell bytes from kilobytes or megabytes. Also, an unmounted SD card never gets its own warning toast before the game starts. Sizes should carry a unit, and each card state should get its matching message.

formatSize divides by 1024 once or twice depending on the magnitude. It then returns only the resulting number, so "5" could mean 5 bytes, 5 KB or 5 MB. I'll keep the existing thresholds and integer division and only track which step it stopped at. I'll append "B", "K" or "M" to match. Values of 1024 MB and above still print as megabytes, since there is no third step. I'll leave the plain integer truncation alone rather than switch to decimal formatting, so the output stays compact. Callers that parse or concatenate this string probably need a look now that it carries a suffix.

In the SD card state check, a second branch compares against MEDIA_REMOVED again. The first branch already catches that state, so the "已安装" message can never show. It is clearly meant for MEDIA_UNMOUNTED. A test should pin down 512 → "512B", 2048 → "2K", 3·1024·1024 → "3M". It should also check that an unmounted state now reaches the installation toast.